The side sheet accessibility action and the bottom sheet drag handle action are wired through an accessibility command interface that appears only under an unclear name, `androidx.core.view.accessibility.k`, with a bare `a(View)` callback. That makes the code hard to read and easy to break. These handlers should implement the standard, readable AndroidX accessibility command contract so the actions keep working and are clear to maintainers.

Today `ActivationClickListener` implements `ItemClickCallback` plus the unclearly named `k` interface, and its `a(View)` casts `target` to `SideSheetBehavior`, calls `setState(position)` and returns true. The Kotlin class `d` uses the same interface to expand or collapse a bottom sheet through its drag handle. The real contract here is AndroidX's `AccessibilityViewCommand`, whose method is `perform(View, CommandArguments)`. So I switch both classes to that interface and rename the override. I keep the bodies unchanged and ignore `arguments`, which can be null and is not needed. A local adapter would only keep the unclear name around, so I don't add one.

Anything that registers these objects through `ViewCompat.replaceAccessibilityAction` or similar, or that calls `a(...)` directly, probably needs a look. A test should fire the side sheet action and check that the sheet ends up in the state given by `position`.